When the stream parser reads up to a delimiter and reaches the end of input with nothing left, it should tell the caller that no field was read, and it should leave the work buffer empty. Callers that split a line like "a,b," need this so they stop looping instead of picking up a stale or phantom field.

StreamParser.readUntilCharOrNewline fills workBuffer up to a delimiter or a newline and returns a boolean. The test of readLine at end of input expects readState to be -1 once the stream is exhausted, so end-of-input already has its own state. What still needs a look is how readUntilCharOrNewline reports a read that finds nothing. With input "a,b,", after the last comma and nextChar there is nothing left. The method should then return false, and workBuffer should be empty, not still holding "b". I will probably have to clear the buffer at the start of each call and return false when end of stream comes before any character is read.

The test pins down the whole sequence. The first call returns true. After nextChar, the second call returns true with "b" in workBuffer. After the next nextChar, the third call returns false and workBuffer is "". A trailing empty field at end of input therefore counts as no field. I want to keep that distinct from an empty field between two commas in the middle of a line, which should still return true.